In Recents, choosing a filter such as missed calls does not stick. After a call is deleted from the list, or the list reloads on returning to the screen, every call shows again while the spinner still shows the filter. The list should keep matching the chosen filter.

Whenever LoadCallsTask finds that the data changed (no adapter yet, a different size, or a different first id), it builds a fresh CallAdapter over the whole callLogs list. It then wires the listener and refreshable, sets a layout manager and swaps the adapter in. None of that looks at the spinner, so the filter is silently dropped. CallFilterListener already turns a spinner position into the right list. I would rather call its onItemSelected with the spinner's current position than copy the filtering into the task. That keeps one place that decides what each position means. It probably also sets the adapter, item listener and refreshable, but I still need to check that before deleting those lines. The task lives in the same package, so spinner in RecentsFragment only needs to drop private. The lastId and lastSize bookkeeping stays as it is.

The test should pin down the filtered case. With the missed-call filter on, long-clicking 555 0105 deletes it: the repository drops to 5 calls, and page 1 still shows 555 0102 and none of the other numbers or Ann Lee. Checking only that 0105 is gone would not catch the filter being lost. The follow-up check that a call deleted elsewhere disappears after awayAndBack must use 555 0102. Under the filter, 555 0101 would not show either way, so checking for it proves nothing.